Several Compose UI files import standard Jetpack Compose functions under private nicknames. For example, dimensionResource is imported as dimenRes, stringResource as stringRes or localizedString, painterResource as painterRes, testTag as withTestTag, LocalUriHandler as LocalExternalUriHandler, and hiltViewModel as viewModel. Readers have to check the import block to learn what a call really is. Searching for usages of the real API misses these files. Some nicknames collide with project helpers or with local names. Standard Compose and Hilt APIs should be called by their real names everywhere, with no change to rendering or test tags.

The home card list item builds its layout almost entirely from Compose resource helpers. Every padding, spacer height and test tag goes through dimenRes, stringRes, painterRes and withTestTag, and all four are import aliases for androidx.compose.ui.res and androidx.compose.ui.platform functions. The list item widget and the dialog code follow the same pattern. The profile form page goes further and imports stringResource twice, once under its own name and once as localizedString, so the same call appears under two spellings in one file.

The aliases add indirection and buy nothing. Someone reading HomeCardListItem sees withTestTag(state.testKey) and could fairly assume it is a project wrapper. In the dialog file, withTestTag is in fact an alias for app.support.setTestKey. So one nickname means the Compose testTag modifier in one file and a project helper in another. That ambiguity is the real hazard. The profile form has a similar problem: hiltViewModel is aliased to viewModel while a parameter is also named viewModel, and its default value is viewModel<ProfileFormViewModel>(). It reads as if the parameter refers to itself. A search for dimensionResource or stringResource across the project also silently skips every aliased file.

I could unify the nicknames, for example by picking one short name per API and using it everywhere. That keeps the indirection and still hides the true origin, so I'd rather drop the aliases for framework APIs entirely. The real names are not long, and anyone familiar with Compose knows them instantly.

I am deliberately leaving the aliases that point at project code. In this file that is fontSizeRes, for app.support.StringResources.textUnitResource. In the dialog file that includes the setTestKey aliases, the Palette-as-AppColors alias, and others such as modifyIf as conditional. Those map project helpers onto local vocabulary and are a separate discussion, and mixing them into this cleanup would blur it. Where a file already imports the canonical function directly, the aliased import simply goes away. That applies to stringResource in the profile form and probably in the dialog, which already calls stringResource by name; I need to confirm each such import is present after the cleanup. For the dialog, removing the dimenRes alias means a plain dimensionResource import has to be available there, and I need to check that.

The rewrite is mechanical, but test tags are the edge case that matters. Every tag is built by concatenation, for example state.testKey plus a string resource, or itemKey, "_", the index and a suffix. The concatenation order and the resource IDs must stay exactly as they are, or UI tests locating nodes by tag will break. Only the function name at each call site changes. The modifier chain order also stays the same: testTag first, then shadow, background, clip, defaultMinSize and padding. The unchanged comment in HomeCardListItem explains why the padding comes last. Other files that use the same aliases need the same treatment, and the compiler will flag any leftover alias usage once the import is gone.

There is no behaviour to pin down beyond what already exists. The existing UI and screenshot tests for the home card, the list item widget, the dialogs and the profile form should pass unchanged. That covers tag lookups such as the title, balance and message tags, the per-row credit card title and next-arrow tags, and the target set-up tag. A clean compile with no remaining references to the removed nicknames is the main check.